The circled-character dialog's list of enclosure shapes is rendered with the symbol font, which is the wrong font for it. It should use the number font. The dialog also has to keep working against the text-field and font-utility APIs as they are being consolidated. The single-character input rule must still behave the same way. It must not interfere while an IME composition is in progress or while the program is setting the text. It must still accept one character, including a surrogate pair, when typed into an empty field.

Right now the constructor asks `FontProvider.getSymbolFont()` for the font of `circleList` and applies it only if it is non-null. I want the list drawn with the number font instead. I'll keep the null guard so the list falls back to its default font if that font can't be provided.

The text listener only normalizes input when the field is neither composing nor processing. It gets those states through `textField.getInputState().isComposing()` and `textField.getEditState().isProcessing()`. Elsewhere, for example in the combo editor, the separate state objects are being folded into direct queries on `ETextField` (there, `ff()` and `isProcessing()`). So I'll call `isComposing()` and `isProcessing()` on the field directly rather than keep the old accessor chain alive for this one dialog. The meaning has to stay the same. Mid-composition IME text must be left alone, and text set by the program must not be re-trimmed. I still need to confirm that the new methods report exactly what the old state objects did.

The check for whether a character could legally go into the field moves from `FontUtils.isValidChar(c, false)` to `FontUtils.isWideChar(c, false)`. It applies both to the first character inserted into an empty field and to the one-existing-character case. I should check that the new helper accepts the same set of characters, or else the "select all / keep only the first character" logic will change quietly. The surrogate-pair branch, which stores both halves as `lastText`, stays as is.

Tests should pin down four things. The list font is the number font. A typed character replaces the previous one. A high/low surrogate pair is kept whole. No trimming happens while composing or during programmatic `setText`.